Paying at the restaurant crashes when the server answers with an error status outside 500–509, such as a 404. Retrofit gives no body in that case, and the code then fails with a NullPointerException. Any reply without a body should instead show the generic error message, the same as a 5xx.

Right now the payAtRestaurant handling checks only whether the first two digits of the status code contain "50". Only 500 to 509 become the generic `EatRepeatException`. Every other code goes on to the success-flag check, which reads `res.body()`. For an unsuccessful response Retrofit leaves the body null, so a 4xx, or a 510 or higher, crashes with a NullPointerException instead of giving the user a readable error. The smallest fix is to add `res.body() == null` to that first condition, so these replies also get the generic `R.string.error_generic` text.

I keep the existing "50" check rather than switching to `isSuccessful()`, because the neighbouring repositories use the same pattern. I'm putting the same null guard into each of them, and in the orders repository I'm also moving the body conversion to after the check. One edge case: a successful response with an empty body, such as a 204, now maps to the generic error too. That seems acceptable, since there is no success flag to read.

Tests should check four cases:
- a 404 with a null body throws `EatRepeatException` with the generic text, not an NPE;
- a 503 still does the same;
- a 200 with success "1" completes the payment;
- a 200 with any other success value throws the server's message.